Composable content lambdas are wrapped through an unclear helper, a0.f_2.b, all over the screens. A reader can't tell what that call does. The wrapping should go through the standard Compose runtime entry point instead, keeping the same composer, key and lambda, so the code reads plainly and behaves the same.

In this Surface-style lambda, the children are passed to S.p_2.b along with the two provided locals (colour and absolute elevation). They are wrapped by a0.f_2.b(composer, -70914509, new Q.J_2(...)). Its arguments match ComposableLambdaKt.composableLambda: a composer, a stable int key and the lambda body. Elsewhere the result is even typed as ComposableLambdaImpl. So I am replacing the opaque helper with the fully qualified runtime call and keeping the key, the captured values and the changed flag of 48 exactly as they are. The key matters because it identifies the group across recompositions.

This can't be a one-file edit. Every call site of a0.f_2.b has to move over consistently, including files that import f_2 directly. Those imports must switch to ComposableLambdaKt. Whether a0.f_2 can then be deleted still needs a look. A test should check that recomposition keeps state under the same keys and that surfaces still supply the colour and elevation locals to their children.